The help broker has two lifecycle bugs. First, the modal-window close listener never detaches, so it piles up and can hide the help dialog when an unrelated window closes. Second, a setDisplayed(true) that arrives just after a delayed stop is requested can still be lost, and the help server shuts down anyway. Help should only close with its real owner, and any display request made after a stop request should cancel that stop.

The windowClosing handler in IViewHelpBroker stays registered after it fires. It does not check which window is closing, so any window it ends up attached to can hide the help dialog. Since it is never removed, the listeners build up. I'll have the listener remove itself from e.getWindow() first thing. Then it returns early unless that window is ownerWindow. That way each listener detaches the first time its window closes, and only the owner's closing does the hide work.

For the delayed stop, the worker thread clears isNotified inside synchronized(helpLock) just before helpLock.wait(delay). A notify that lands after the stop request but before the thread is scheduled gets wiped out. I'll clear the flag under helpLock on the calling thread before the thread is created, and drop the reset inside the runnable. The comment needs updating to say the same. A test should request a stop, call setDisplayed(true) before the worker thread runs, and check that the server is not stopped.